The my-money screen keeps its balance figures in fields named `av`, `wit`, `with` and `mon`, and it is hard to tell which is the total, which is the withdrawn amount and which is the available balance. That makes the withdraw and history buttons easy to get wrong when someone edits this screen. The fields should say what they hold. Behaviour must stay exactly the same: the same amounts are passed to the withdrawal and history screens, and the same total is displayed.

In `MymoneyActivity`, the response handler formats `balans.getWithdraw_money()` with `df` into `with` and parses it back into `wit`. It parses `money` into `mon`, then sums the two into `av`, which it shows in `money_total` with a "¥" prefix. In `onClick`, the withdraw button only proceeds when `mon != 0` and sends `mon` as "jine" to `WithdrawalActivity`; otherwise it shows the `yuebuzu` toast. The history button sends `av` as "jine" to `HistoryActivity`. The names hide these roles. `av` is the total, not the available balance, which is the opposite of what the name suggests.

I am renaming the fields by what they hold: `total`, `withdrawn`, `withdrawnText` and `available`. I am keeping them as instance fields rather than making them locals, because `onClick` reads `available` and `total` after the response has arrived. The toast becomes a single `makeText(...).show()` chain, which behaves the same as before. The `if (available != 0)` check keeps its exact comparison and the "jine" key stays as is, since the receiving activities probably read that key, and renaming it would touch other files. The fields are private to this class in practice, so nothing else should need updating, but a quick search of the project for the old names is worth doing.

The edge cases are unchanged. If `getWithdraw_money()` is null, `withdrawn` stays at 0 and the total equals the available balance. Any test should confirm three things: the withdraw path sends the available amount and is blocked at zero, history receives the sum, and the displayed text is "¥" followed by that sum.